The hedging test suite never checks the "my strategy schemes" screen. Today a user taps the mine-report icon on the intelligent hedging screen, sees the schemes they saved earlier with their status, and opens one to view its detail. If that flow breaks, no test fails. This can happen if the list request drops the user id, a status code is shown with the wrong label, or the detail screen opens without the scheme's parameters. We want a test that walks through this flow and checks what is shown and what is sent to the server, the same way the neighbouring market-analysis test does.

The existing hedging tests start IntelligentHedgingActivity under Robolectric and answer the policy endpoints from the fake server. They use click, next and waitFor to move between screens, and they assert on visible texts and on the JSON bodies the server received. The mine-schemes screen, IntelligentHedgingMineStrategySchemeActivity, is reached from R.id.iv_mine_report, and no test covers it. My plan is to add a test that follows the real entry point instead of starting the mine activity directly. That way the navigation from the hedging screen is checked as well.

I'll answer /makepolicy/customization/historicalData with one record: instrumentType 螺纹钢, status "0", a createTime, spotInventory "800" and sellVolDailyPastNDays "60". I'll also answer /makepolicy/intelligentDecision/earnings/userLog with "null", since the hedging screen probably requests it on setup. Status "0" should render as 生效中, so waiting for that text checks the mapping from status code to label. I'll also assert that the list request carries userId "u1", which I assume is the test user that ServicesTestBase logs in.

Next I'll click R.id.tv_look on the row and expect IntelligentHedgingStrategySchemeDetailActivity to open. Opening a saved scheme should re-run the policy calculation with that scheme's stored inputs. So I'll read the body sent to POLICY, the constant the file already uses, and check that instrumentType and spotInventory match the record: 螺纹钢 and "800". I'll compare numeric fields as strings because the fixture sends them as strings. I still need to check that the detail screen posts spotInventory as a string rather than converting it to a number. The new finance-records test follows the same pattern, but the shared-employment demand-list test starts SharedEDemandManagementActivity directly. This one only needs the extra import for the mine activity.